The table setup in WeightView and in the sibling appendable views (Size, Dimension, Package) names its columns col1, col2, and so on. To tell which column is which, you have to trace each variable back to its header key or property. The columns should be named after what they display, so the setup reads on its own and is easy to change later. Behaviour must stay exactly the same.

In WeightView.initTable, two TableColumn locals are built. col1 is labelled with the "WeightView.weight" text and bound through a PropertyValueFactory to "weight". col2 carries the measurement-unit label, and its cell value factory looks up the unit by id through viewModel.getMeasurementUnit and shows its name, leaving the cell empty when there is no value or no matching unit. Both columns are then added to appendableTable in that order. The numbered names say nothing about content. That makes the later getColumns().add calls hard to check against the intended column order, and the same pattern repeats in SizeView, DimensionView and PackageView.

I'll rename the locals to weightColumn and measurementUnitColumn, and use the same naming in the other views so they stay consistent, for example measurementUnitValueColumn and bundleUnitsPerPackageColumn. I'm choosing a pure rename over pulling out a shared column-builder helper, even though the @SuppressWarnings("Duplicates") hints at one. A helper would change structure across several classes and is a separate decision. Min widths, property names, the null-handling lambda and the add order all stay exactly as they are. Nothing outside initTable refers to these locals, so no other code has to change. The existing view behaviour, with the same column order and headers, is what any check should confirm.